The wallet screen tests repeat themselves. Two tests build the same purchase record by hand, a 120-point lunch from the hot-food stall, so any change to the fixture has to be made twice and the copies can drift apart. The reward-selection test also casts the list adapter twice, once to read the selection flags and again a few lines later to check the tick icons. I want each of these set up once and reused, so the tests read more clearly and stay consistent with each other. What the tests check should not change.

In the wallet screens test class, historyDetailShowsTheRecordAndTheProductsOfThePurchase and aScreenLeftAndReturnedToShowsOneDialogPerFailure each create a local `record` with identical arguments: id 2, timestamp "2026-12-02 12:30:00", stall "JE01"/"熱食攤", product "P1001", card "AS066E000001", 120 points, 2, "午餐". Both pass it as the "BUNDLE_HISTORY" extra on an intent for HistoryDetailActivity. The duplication is the only reason they are separate, so I'll lift it into one private val on the class, named `purchase`, and have both tests use it.

A Record is built fresh for each test instance anyway, because JUnit creates a new class instance per test method, so a property gives the same isolation as a local. It also keeps the fixture with the rest of the class state, which a companion object would not. Putting it just before the history-detail test keeps it next to its first use. I'm assuming Record is a plain parcelable value and that neither test mutates it. The activity receives a parcelled copy, so sharing the instance should be harmless.

In the reward-selection test, `picks` is taken from `(list.adapter as RewardSelectAdapter).dataList`, and right after that the same cast is stored as `adapter` for the tick-icon check. I'll move the `adapter` declaration up and read `adapter.dataList[0]` and `[1]` through it, then drop `picks`. The order stays the same: the first row is clicked before the flags are read. So selected/unselected must still hold after clicking row 0 and being refused on row 1.

Elsewhere, assertNetworkDialog now returns the dialog it checks, so StartAndTicketTest can dismiss it in one chain. That is a similar cleanup, but nothing in this class needs it. None of this changes behaviour. What the tests pin down stays exactly as it was: two products fetched for the purchase, "120" in the history row, one failure dialog per screen when offline, and the tick_yes/tick_no icons matching the selection. The check is that the suite passes unchanged.